The search-and-dial screen works, but its code is noisy enough to slow down anyone reading or reviewing it. SDK checks compare against bare numbers like 23 instead of named Android versions. The search handler copies fields into vaguely named locals and builds a second connectivity helper when one already exists. A boolean is compared to true, and phone numbers that are already text are converted to text again. The route screen has the same habits. I want this tidied so the intent is obvious, with no change at all to what users see or do.

Today the activity asks for location permission only when Build.VERSION.SDK_INT is at least 23, and contactClick uses the same bare 23 before requiring CALL_PHONE. The search handler creates a ConnectionDetector, checks for internet, then copies strInput into input1 and the trimmed edtLocation text into input2. It alerts when input1 is empty, falls back to the current-location handling when input2 is empty, and otherwise builds a second ConnectionDetector, checks the network again, and runs GetAddressTask with input2. The responder's onComplete tests result == true, and both dial paths, plus the permission-grant callback, build "tel:" from getBTel().toString().trim().

None of this is a bug. It is friction. A bare 23 makes a reader remember that it means Marshmallow, the first release with runtime permissions, which the comments already refer to. input1 and input2 hide that one is the search text and the other is the place text. The second detector suggests there is a reason for a fresh instance, and I cannot find one. The toString() on the phone value implies it might not be a String.

I'm swapping 23 for Build.VERSION_CODES.M and, in the route screen, 21 for Build.VERSION_CODES.LOLLIPOP. These are the same integers, so every branch stays where it is. I'm dropping input1 and testing strInput directly, since the copy adds nothing. I'm renaming input2 to strLocation to match the str-prefixed fields nearby. For the inner network check, I could drop it entirely, because it sits inside the isConnected branch. That would remove the "No internet connection" toast path if connectivity drops between the two checks. That is a behaviour change, and this pass is meant to have none, so I'm keeping the call but reusing cd. result == true becomes plain result.

For the phone number, removing toString() only compiles if getBTel() already returns String, and the compiler will confirm that. A null value throws on trim() exactly as it would have thrown on toString(), so behaviour is identical. callPos in the grant callback still indexes mFinalList the same way. In the route screen I'm also removing the stray parentheses around Manifest.permission.CALL_PHONE and renaming the marker local mro to startMarker. Its other uses later in that method need updating together, and that still needs a careful look so no reference is missed.

The edge cases are the ones the handler already has. Empty search text must still show the "Missing Search text" alert before any location handling. An empty location must still go into the branch that treats null or "0.0" coordinates as no current location. A location containing only spaces is trimmed to empty and lands in that same branch, as before. A non-empty location must still hand the trimmed text to AsyncUtil.execute with the same two empty trailing arguments.

Tests should pin down that nothing moves. With no internet the handler does nothing inside the isConnected block. Blank search text yields the alert. Blank location takes the coordinate path. A filled location starts GetAddressTask with that text. onComplete with true stores strLat, strLon and strZip. The call intent's data is "tel:" followed by the trimmed number for the chosen row, both directly and after a permission grant. The version gates should behave the same on either side of API 23 and 21.